Several small helpers in the RSAUtils class store a value in a local variable that is used only once, then return or pass that variable on the next line. This shows up in the density-based size helpers, the string filtering helper, openWebSite, getBackoff, toIntE6 and toDouble. The extra names, such as des, resultE6 and CONTENT_URI_BROWSERS, add noise and trigger "redundant local variable" inspections. The goal is to remove these temporaries so each helper reads as a single expression, with no change in behaviour.

Right now each of these methods works in two steps. The two display-metric helpers copy dm.density into a float des and then use it in the return expression. The string helper builds a result in buffer, assigns buffer.toString() back to the str parameter, and returns str. openWebSite parses the URL into a local with a constant-style name, CONTENT_URI_BROWSERS, and passes it to intent.setData. getBackoff stores the preference lookup in backoff before returning it. toIntE6 and toDouble store their result in resultE6 and resultDouble before returning. None of these locals is read anywhere else, so they only lengthen the code. The constant-style name on a local is also misleading.

I am inlining each one where it is used. I am not rewriting any of the arithmetic. Exact behaviour matters here, so I keep each expression as it is. In the int helper, (size * 2)/3 is still evaluated before the multiplication by density, and the (int) cast still truncates the whole product. The float helper keeps the same order. toIntE6 keeps its (int) cast on number * 1E6, so its out-of-range behaviour stays as its doc comment describes. toDouble keeps the division by 1E6. Since des was just a float copy of dm.density, inlining it changes no types. In the string helper, the only difference is that str is no longer reassigned before the return, and that assignment had no effect outside the method.

No callers need to change, because no signatures or return types change. Existing tests, or a quick check, should confirm a few things. The scaled sizes for a given density should be the same as before, including the integer-division truncation. toIntE6(37.774929) and toDouble(37774929) should round-trip as the comment describes. getBackoff should still return the default when nothing is stored.